Two chat problems need fixing. In a chat room, when someone sends several messages quickly, one after another, the server can store them in a different order from the one they were typed in. Everyone should see them in the order they were sent. In secret chats, a message that was set to burn after 5 seconds comes back if the burn time is then changed to something longer, such as 1 minute. Burned messages must stay gone. Both problems break what users expect to see, and the secret-chat one defeats the point of a burn timer.

Today the chat room test types one message, " 大家好 ", taps send and waits until the message list holds one item. It then reads the server's stored messages for the "ChatRoom:" key prefix and checks that the first one is "大家好", trimmed. With only one message, it can never show the ordering bug. The sending path probably starts each send on its own, so quick sends can overtake each other on the way to the server. I still need to read the send code to confirm that before I fix it.

To pin this down, the test should send five messages back to back: " 大家好 ", "二", "三", "四", "五". It should then wait for the adapter to reach five items and join the server's texts in stored order, comparing them against "大家好 二 三 四 五 ". I call performClick on the send button directly instead of the test's tap helper. If tap drains the main looper between presses, each send would finish before the next began, and the race would never happen in the test. The existing checks still matter: the first text is trimmed, and the input box is empty afterwards. I also drop the JsonArray import, because the result is read in a chained call now.

The secret chat test currently checks that burn time starts at "关闭" and that choosing the item at index 4 gives "1分钟", with 60 stored in getSecretChatBurnTime. It never lets a message actually burn. The likely cause is that changing the burn time reapplies to messages that have already burned, or that a burned message is only hidden by a timer check that a longer time then undoes. Either way the fix has to make the burn permanent, not tied to the current setting. I will check how the conversation manager records expiry before I decide where that belongs.

The test should first choose the item at index 1 and wait for "5秒". It should then sleep just past five seconds, because burning runs on real time, which means the method now has to declare throws Exception. After that it switches to 1 minute as before, sends "新的", and asserts that cm.getMessages(conv) holds exactly one message. That checks two things at once: "密话" stays gone, and the new message is kept under the longer time.

Several edge cases need care. The first message goes out while the burn setting is still "关闭", and it must start burning once 5 seconds is chosen, or the count would be two for a different reason. The new message must not be swept away by the old expiry logic. The later steps, destroying the secret chat and waiting for the info screen to finish, should keep working unchanged.